Animation timings across the app are hard-coded as bare numbers: 333, 666 and 1000 ms delays and durations repeated in many screens. They should come from one shared place. Then the app's motion stays consistent and can be tuned once, not hunted down screen by screen.

In AchievementsFragment, the latest-achievement gradient background fades to full opacity and the badge shadow fades to 0.75. Both wait 333 ms before starting and run for 666 ms, written as literals. The same 333/666 pair shows up in AchievementActivity, DashboardHeroFragment, BrushHeadActivity and both product shelf hero fragments. A lone 333 is used for the camera shutter flash, the reminder row slide and the skin quiz transitions. WelcomeActivity uses 1000. Nothing ties these copies together, so they can drift apart.

I'll add named durations to the existing Constants class: ANIMATION_SHORT, ANIMATION_MEDIUM and ANIMATION_NORMAL. The values must stay exactly 333, 666 and 1000 so no animation's timing changes. Each affected file needs the Constants import. I'll keep the nearby comments, since they still describe the 333 ms wait and 666 ms fade correctly. I should check that the constants' type works with setStartDelay, setDuration and the gradient library's setTransitionDuration. No behavior changes, so a build plus a visual check is probably enough.